After logging in or out on the older login screens, nothing happens. The login flow emits its "go to the account", "go to the master account" and "back to login" navigation events, but NavigationDispatcher ignores them, so the user stays on the login screen. A successful login should open the app's main screen for the session, and should follow the deep link that started the app if there is one. A logout should end on the login screen. Back should not return to the old login screens.

NavigationDispatcher maps each NavigationEvent to an Intent in one `when`. Camera pickers, video requests, HomeDestination and Back are covered. Everything else falls to `else -> null` and is ignored. LoginCoordinator's afterLoginWrapper calls `navigate` with MasterNavigation.Route or with AccountNavigation.Route, which carries the account id, "layouts", a version and an optional deep link. The logout path uses LoginNavigation.Route. LayoutEvents.LayoutEvent and MasterAccountEvents are parallel types that mirror these, probably raised from elsewhere in the older flow. None of these types has a branch today, so all of them are dropped.

I don't want to rebuild the account or master home from the event's fields here. MainActivity already has a welcome screen that probably reads the session and picks the home or the login, so that decision should stay in one place. The plan is to start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the login activity's task is discarded and Back cannot reach it. The deep link travels as the intent's data. AccountNavigation.Route and LayoutEvent pass theirs. The master and login events carry none, so they pass null, and `setData(null)` just leaves the data empty. CLEAR_TASK only works together with NEW_TASK. I'll add both myself rather than rely on `start`, which adds NEW_TASK only for contexts that are not activities. I still need to confirm that the welcome screen actually reads the intent data and follows the link after choosing the home.

Tests should check three things. Each of the five event kinds should produce an intent aimed at MainActivity with both flags set. The account and layout events should carry their deep link, or none when it is null. Master and login events should have no data. Unrelated events should still return null.